Images loaded through Universal Image Loader fail or crash because the loader is never initialised when the app starts. The settings screen also cannot tell whether it is being opened for the first time. Both need fixing so image views and the first-visit settings behaviour work.

The application class's onCreate currently initialises DataStore, JPush and RongIM, but never sets up the ImageLoader singleton. Any screen that calls displayImage on it before some other code initialises it probably throws, since Universal Image Loader refuses to display images until it has a configuration. I am calling ImageLoader.getInstance().init with the default configuration right after DataStore.init, so it runs before any activity starts. The new utils ImageLoader wrapper checks isInited before initialising, so it works alongside this and does not initialise twice. The default configuration is enough for now; tuning cache sizes can come later.

For the settings screen, I want a one-shot flag like the existing isFirst. initFirstSetting reads the "sp_key_is_first_setting" boolean, stores true, and returns the old value. That means it returns false on the first call and true on every call after. The name suggests the opposite, so the comment states the meaning. A test should check that the first call returns false and a second call returns true. It should also check that images display without an initialisation error.